The language sent with CRM requests is fixed when the application builds its services. If the user changes the app language later, CRM requests keep sending the old one until the app restarts. Each request should carry the language that is current at request time.

Right now CrmServiceParamsProviderImpl takes `language` as a constructor value that overrides the interface property. In BaseAvaApplication each construction site passes `crmLanguageProvider.language` or `languageProvider.language`, so the language is read once during setup and frozen. The comment there even says it is read once and passed as a value. Nothing refreshes it, so a later language switch never reaches the CRM params.

I'll make the constructor take the LanguageProvider itself and turn `language` into a getter that reads `languageProvider.language` on every access. The interface stays the same, so code that calls `language` is unaffected. All four construction sites in BaseAvaApplication need to pass the provider object instead of its value, and the setup comment has to say the language is now read on each request. The Base64-encoded params are already rebuilt on every read, so a live getter fits that pattern. A test should change the provider's language after building the params provider and check that `language` returns the new value.